In the main screen setup, the variable holding the RecyclerView's layout manager is called linearLayoutManager, yet on tablets it holds a two-column grid. The name misleads readers about what is being set. It should be renamed to describe either case, with no change in behaviour.

In MainActivity, the setup of recyclerViewMain declares a RecyclerView.LayoutManager named linearLayoutManager. It then assigns either a LinearLayoutManager, when R.bool.is_tablet is false, or a GridLayoutManager with two columns, when it is true, and passes the result to setLayoutManager. The declared type is already the general one, so the only problem is the name. It suggests a linear list even on the tablet path, which could lead someone to assume phone-only behaviour when reading or changing this code.

I'm renaming it to layoutManager, which fits both branches. I considered splitting the branches into two separately named variables, but that would duplicate the setLayoutManager call for no gain. The variable is local, so the only uses to update are the two assignments and the setLayoutManager call, and no other file depends on it. Behaviour is unchanged, so no new test is needed. Any check that a phone gets a single list and a tablet gets a two-column grid would still apply.